If the teacher starts a sign-in while the student has the live watch screen in the background, the sign-in prompt is lost and the student never sees it. The prompt should appear once the student comes back to the screen, so the sign-in is not missed.

Right now startSign makes btnSign visible and schedules signEndRunnable for the sign's duration in seconds. It then opens LiveSignDialogFragment with show() on the support fragment manager. show() commits normally. If the activity is stopped, its state has already been saved, so the commit probably throws IllegalStateException or the dialog never appears. Either way the student misses the prompt.

I plan to add the fragment through an explicit transaction and commit it with commitAllowingStateLoss, using the same tag. The fragment manager queues the dialog and shows it when the activity restarts. The trade-off is that if the process is killed in the background, the dialog is not restored. That is acceptable for a prompt that only lives as long as the sign. Gating the call on lifecycle state and replaying it later would need extra bookkeeping that this approach avoids.

A Robolectric test should set up the activity, pause and stop it, call startSign, then start and resume it. It should check that the dialog with "请点击签到按钮完成签到" is showing.